In BufferingLoadControl, the local variable that holds the current load control's allocator is named loadControllerBuilder, which suggests it is a builder rather than an Allocator. The name should say what it holds, so that readers of the allocator-reuse logic are not misled.

Right now the code asks the existing loadControl, if there is one, for its allocator, and stores the result in a local called loadControllerBuilder. If that allocator is a DefaultAllocator, it is cast and assigned to allocator for reuse. Otherwise allocator stays null and null goes to the builder, as the comment above says. The variable's type is Allocator and it is never a builder. Since a real builder is used a few lines further down, the name could easily be confused with it.

I am renaming it to currentAllocator, because it is the allocator of the load control currently in place. This is only a rename within this method, and no other file changes. The null check on loadControl, the instanceof test and the cast all behave exactly as before. No new test is needed. Existing tests covering allocator reuse when switching buffer profiles should pass unchanged.